Two write operations in the local video details data source can signal an error and then also signal completion to the same subscriber. That breaks the Rx contract, and downstream handlers may misbehave. When a write fails, subscribers should receive only the error.

Both observables in the local data source are created around a database write. The first emits true only when the affected row count is above zero. The second logs the content values and updates and then always emits true. Each one calls `subscriber.onCompleted()` in a `finally` block. So when the try body throws, `onError(e)` runs and then `onCompleted()` runs right after it. That is two terminal events, which the Observable contract forbids. Depending on the subscriber wrapper, the extra call may be dropped or may cause a crash downstream.

I'm moving `onCompleted()` to the end of the try block in both methods, so completion fires only on the success path. The behaviour of `onNext` stays as it is. In the first method, a row count of zero still completes without emitting a value. A test should force the write to throw and assert that only `onError` is delivered. It should also check that the success path still emits and then completes.